The NCD question-response submit in FormActivity, for both new records and updates, points at a hard-coded server address. That address is copied across several activities and services. The endpoint should come from the shared API definitions, so that a server change doesn't mean hunting down literal URLs.

Right now the submit method in FormActivity picks between two literal strings. On update it uses the QuestionResponses path plus "/update?[where][id]=" with recordId appended. Otherwise it uses the bare QuestionResponses path. The same literals appear in RegFormActivity, SyncHealthCardService and SyncHealthcardIntervalService. Changing the host or port therefore means editing every copy and hoping none is missed. TBAPI already holds JSON and LIMIT_VALUE, so it is the natural place for the base endpoint. The update URL should be built from shared pieces, not another full literal.

I'll compose the update URL as the NCD response endpoint, then "/", then the update segment, then the update query prefix, then recordId. That way the same parts serve Patients updates too. The TBAPI constants still need checking: the endpoint must have no trailing slash, the update segment must be "update", and the query prefix must be "?[where][id]=". Otherwise the URL would change silently. A test should assert that both the insert and update URLs exactly match today's strings.